The UI animation and layout code passes alignment to positioning, origin, label and move/size actions as bare integers such as 1, 2, 4, 8 and 16. A reader has to remember libGDX's bit values to know what is meant, and in some places comments like "Alignment 1 is center" or "2 = top alignment" stand in for the missing meaning. That is hard to read and easy to get wrong when editing a layout. The chapter-complete overlay and the related screens should state their alignments by name. Every element must still land exactly where it does today.

Right now every layout call in ChapterCompleteAnimation passes a raw number as its alignment. That covers setPositionX, setOrigin, the Label constructor and Actions.moveToAligned. Most use 1, which in libGDX's scheme is center. The reward credits label and its icon use 16, which is right. The bottom reward section uses 4, which is bottom. Nothing is broken in behaviour. The problem is that these numbers carry meaning only if you already know the bit layout. The sibling classes show the same habit: LevelCompleteAnimation, StatusBar and LevelTransitioner even carry comments that explain what 1 or 2 means.

I plan to use the named constants from com.badlogic.gdx.utils.Align, because that is the vocabulary libGDX itself defines for these parameters. The values are identical, so the swap cannot move anything: center is 1, top is 2, bottom is 4, left is 8 and right is 16. I could instead define local constants in a base class such as BaseWidgetGroup, or keep the numbers and add comments everywhere. Local constants would duplicate what the framework already provides. Comments drift, and the existing "Alignment 1 is center" style is exactly the thing I want to remove. Using Align directly also makes combined alignments like Align.topLeft possible later without inventing more names.

The substitution has to be exact per call site, so I read each number rather than blanket-replacing. In this file, 1 becomes Align.center in the background, sky, sun, green, banner, reward section and button placements. The same goes for the origins and the relative moveToAligned targets. 16 becomes Align.right for the credits icon, the credits label's position and the Label constructor argument. The bottom reward layout's 4 becomes Align.bottom. For the Label constructor, the integer is probably a text alignment passed through to the label. Align.right is still 16, so text justification is unchanged, though I should confirm that Label's first parameter really is an alignment and not a font size or similar. One number needs care: setSizeX(1, -1) and scaleTo(1, 1, …) also contain 1s, but those are sizes and scales, not alignments, and must stay numeric.

The other screens get the same treatment so the codebase is consistent. StatusBar has center, top, left and right, the values 1, 2, 8 and 16. LevelCompleteAnimation and LevelTransitioner are all center. LevelTransitioner includes a sizeToAligned call. The explanatory comments there become redundant and should go. Each file needs the Align import. Other files likely have the same pattern and deserve a search for setPositionX, setOrigin, moveToAligned and sizeToAligned with literal arguments.

Edge cases are minimal because the constants are compile-time ints with the same values. The only real risk is a transcription mistake, for example writing Align.left where the code had 16. Another would be converting a non-alignment numeric argument by accident. Checking each call against its original number covers that.

For testing, behaviour should be pixel-identical. A useful check is to run the chapter-complete, level-complete, status bar and level-transition screens at a couple of resolutions and compare element positions with the current build. That includes the end positions of the animated banner, green, share and continue buttons. A small unit assertion that the Align constants used equal the previous literals would also pin the mapping down.